The APK download code in the update service carries leftover clutter that makes it harder to read and maintain. The notification channel helper has a stray numeric suffix in its name. The success check compares against a bare number. An input stream variable has an unclear name and exists only to be wrapped. Two return values are stored in locals that are never read. I want this path tidied up with no change to how downloads behave.

Right now downloadApk calls createNotificationChannel2, whose trailing "2" means nothing since there is only the one channel helper. I'm renaming it to createNotificationChannel and updating the call site. Probably nothing outside the service calls it, but I'll grep to be sure. The response check compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, and the class is already imported. The stream from getInputStream() goes into a local with an unclear name, is_inSubscribeTimeInMillis, and that local is used only once, to build the BufferedInputStream. So I'll pass connection.getInputStream() straight into the constructor, and then the java.io.InputStream import is no longer needed.

The locals mkdirs and newFile hold the boolean results of parents.mkdirs() and apkFile.createNewFile(), and neither is ever read. I'll drop the assignments and keep the calls, so behaviour stays exactly as it is: a failed mkdir or create is still ignored here, as it is now. Adding handling for those failures would be a separate change. The code that follows, the SD card check, the writing and the notification progress, stays as it is. This is a pure refactor, so a test only needs to confirm that a download with a 200 response still writes the APK to the external files directory under appName plus ".apk", and that the notification still appears on Android O and above.